The banner refresh handler schedules and cancels its timer with bare numeric message codes. The ad request also hardcodes the 600x90 image size, which repeats the slot dimensions already declared in the class. If the constants are ever renumbered or the slot is resized, the refresh loop or the reported image size quietly drifts out of sync. Both should follow the class's own constants so they stay consistent.

In the handler, TAG0 reloads the banner and TAG1 closes it, and both then call removeMessages(0) and sendEmptyMessageDelayed(0, ...). The comment says the intent is to drop any pending TAG0 so there is only ever one refresh timer. This works now only if TAG0 happens to equal 0, and I need to check its declaration. If that value ever changes, removeMessages would miss the real pending refresh, and the delayed message would arrive under the wrong case. I will use TAG0 in all four calls so the cancel and reschedule always point at the message being dispatched. The delays stay as they are: bannerRefreshTime * 1000 after a load, and one minute after a close.

In initBanner, adConfig.imageHeight and imageWidth are set to the literals 90 and 600. The class already has width = 600 and probably a matching height constant that the slot comment ties to this size. I will assign those fields from the constants and rewrite the comment so it reads as a single source of truth. Behaviour should not change. A test should check that after a TAG1, exactly one TAG0 is pending, and that the config reports the width and height constants.